The dialog code carries single-use local variables that exist only to hold a string resource or an index before passing it on, for example in the adblock disable-rule dialog's add and delete handlers. They add noise without clarity. Tidy these up so the handlers read directly, with no behaviour change.

In AdblockDisableRuleManagerDialog, the add button's click listener fetches R.string.adblock_disableRuleAdd into a local `message` and then passes it to DiaUtils.text. The item-child click listener does the same with R.string.tips_delete before calling DiaUtils.text2. Each local is used exactly once, right after it is assigned, so it names nothing the resource id doesn't already say. I'll inline the getString calls as the arguments. Evaluation order is unchanged because the string is still resolved before the call. The confirm callback, where choice 0 deletes from AdManager and then drops the row, stays as it is.

I'll make the same cleanup elsewhere so the style is consistent. In UaManagerDialog there is a `title` for tips_delete. In SetupDialog there is a `helpUrl` passed to Manager.load. In WindowDia.setSelected there is `val i = index`, so the bounds checks should use `index` directly. Those checks stay the same: `index != -1` and `index < mList.size()`. This is a pure refactor, so existing behaviour tests should pass unchanged. At most I'd confirm that the dialogs still show the same text and that setSelected still leaves all rows unselected for -1 or an out-of-range index.